The preference helpers in Util, and the code that looks up the app's private "craving" photo folder, pass a bare 0 as the mode argument to getSharedPreferences and getDir. It works, but a reader cannot see what the 0 means without looking up the Android docs, and lint tools flag it. The mode argument should be named so the intent is clear at a glance. Behaviour must stay exactly the same: the same "pro" preferences file and the same private folder.

Each typed set/get pair in Util opens the "pro" SharedPreferences with a literal 0 and then reads, or edits and commits, a single key. The get_craving_directory methods in Craving, PhotoFragment and Photos likewise call Util.activity.getDir("craving", 0). In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A magic number in a mode slot hides the fact that these stores are meant to be private to the app, and it invites someone to "adjust" the number later.

I'll swap every literal for Context.MODE_PRIVATE. The compiled value is identical, so existing preference files and the craving directory resolve to the same places and keep the same contents. I considered a shared helper in Util that returns the "pro" SharedPreferences, which would remove the repeated line. But that is a wider refactor than I need here, and the named constant alone fixes the clarity issue. PhotoFragment and Photos need an import of android.content.Context. Util probably already has one, since it keeps a static context field, but I'll check. I also need to confirm that Craving compiles with the Context reference. While I'm in Craving, the permission request there passes a bare 7 as its request code. I'll replace it with Master.CRAVING_PHOTO_PERMISSION so the code that handles the permission result can match against the same name instead of a repeated number.

No behaviour should change, so a test should pin down continuity. A value written with a setter must read back through the matching getter, and data stored under "pro" before the change must still be there afterwards. get_craving_directory must return the same path as before and still create the folder when it is missing. Separately, the permission-result handling for the craving photo request still needs a look to confirm it matches on the same named code.